In the save/share tests, the steps that open the editor on a test photo and tap Done, with the save running straight away, are written out twice: once in the helper that proceeds to SaveActivity, and again inline in the test where saving fails because the folder is already a file. Keeping two copies invites drift, so I want one shared place for those steps, with test behaviour unchanged.

The save() helper currently overrides the ShadowPausedAsyncTask executor with Runnable::run, builds the editor from TestPhotos.photo("p.png", 200, 100), clicks iv_done and idles the main looper. It then reads the next started activity for result, asserts request code 11, and builds SaveActivity from that intent. The failure test, which creates a plain file where AdConfig.folderName should be, repeats those same four setup steps inline and then checks for the "Couldn't save the image" toast and that no activity was started. The duplication exists because save() both performs the tap and asserts that SaveActivity launches, and the failure test needs only the first half.

I'll split the first half into its own private helper that assigns the editor field, and have save() call it before its request-code check. The failure test calls the new helper and keeps its own assertions. Keeping the editor as a field assignment matters, since both callers read shadowOf(editor) afterwards. Nothing else in the file needs to change. No new test is needed: the existing tests still pin the behaviour, namely the launch with request code 11 in the success case, and the toast with no started activity in the failure case.